The ranged calendar view's internal state and start-day highlighting cannot be reached from outside the class, so they cannot be checked or triggered directly. Tests, possibly including Java ones, need to read the day cells, end date and error flag, and to mark the start day, so the range selection logic can be verified.

Today `RangedCalendarView` keeps `dayViews` and `error` private, and `markStartDay` is private too. `endDate` is internal but exposed only through a Kotlin property, so Java callers see a mangled getter rather than a plain field. That leaves only `startDate` and `endDate` usable, and the pieces that decide how a range renders can't be inspected. My plan is to widen visibility as little as I can. `dayViews`, `endDate` and `error` become `internal` with `@JvmField`, so tests, Java ones included, read them as plain fields and Kotlin callers outside the module still can't see them. `markStartDay` becomes public so a test can call it directly.

The comment in `markStartDay` says `dayViews` holds only day cells in order, with index day - 1 being that day, and that the list can be empty. A test should pin down that indexing. It should also cover the empty-list case, where calling `markStartDay` must not throw. Finally, it should check how `error` and `endDate` behave after a selection. I still need to look at the other callers and tests that will use these members.